The ApiService contract reads awkwardly from Kotlin and does not match real calls. Several calls with no arguments, such as fetching trainers, the trainers home, the quick-find filter, program suggestions, the timed offer and workout recommendations, have to be called as Java-style getter functions. Some inputs that can truly be missing, like badge attribution details, the deeplink promo id and the plan-workouts query, are typed as non-null. Callers holding nullable values then have to force them or make up placeholders. The contract should offer property-style access for these reads and accept null wherever the value can legitimately be absent.

Right now ApiService declares getTrainers(), getTrainersHome(), getQuickFindFilter(), getUserWorkoutRecommendationsV1(), getProgramsSuggestions() and getTimedOffer() as argument-free functions returning a Single. planWorkouts, getWorkoutBadges and getSubScreenDeeplink take plain String for queryParameter, attributionId/attributionType and promoId. These values come from intents, deeplinks and optional workout attribution, and they are often null. Kotlin callers therefore need !! or an empty-string fallback. An empty string is not the same as absent: Retrofit sends "attributionId=" for "", but it drops a @Query whose value is null. So nullable is the honest type, and I make the matching RawApiService parameters nullable too, including the bucketId queries. The raw planWorkouts signature probably needs the same check.

For the getters I turn the ApiService functions into vals. CleanApiService then overrides them with get() rather than an initializer. With an initializer, apiService would be called once at construction and one Single would be stored. A getter keeps the current behaviour: each read builds a fresh chain, with sanitize mapping (trainers still drops entries whose sanitize() is null) and the same scheduler placement. RawApiService keeps its functions, since Retrofit needs annotated methods. I leave getTrainersV2, getQuickFindResult and the rest untouched for now to keep the change narrow.

Other work follows from this. Every caller, and any fake or mock implementing ApiService, has to switch to property syntax, and I need to go through those. The badge path through the manager interface has to carry the nullable attribution pair end to end. Tests should pin down three things: that null attribution or promo values leave the query parameter out of the request, that reading trainers twice triggers two calls and still filters unsanitizable trainers, and that planWorkouts with a null query still sends the options map.